The shared entity classes (social media user, request objects, v2 payloads, registration errors, member info) now live in a common library, not the app's own entities package, so the social login query no longer builds against them. The query also uses one overloaded name for both forming the endpoint URL and sending the request, which is confusing to read. It should compile against the common library, read clearly, and keep its URL and response behaviour unchanged.

Today SocialMemberQuery imports SocialMediaUser, RequestObject, BaseRequestPayload, WsRegistrationError and WsMemberGeneralInfo from gbis.gbandroid.entities. Those types now belong under com.solbetor.mobile.common.entities, so I repoint those imports. ResponseMessage, R and BaseV2Query keep their gbis.gbandroid imports. The private buildUrl() calls an inherited request(String) to turn the version_path string, formatted with social_media_login, into a URL. execute() then calls request(url, requestType) to send it. The same name does two different jobs, told apart only by arity. The sibling queries are moving to the base class's buildUrl(String) and sendRequest(url, type), and FavGetStationsQuery is moving to them from fetch, postRequest and createUrl. So I use those two names here as well. I still need to check that BaseV2Query really declares both with the arities I expect.

One edge case is that the private no-argument buildUrl() will now call buildUrl(String). Java picks the inherited one-argument overload, so there is no recursion, but it is worth a careful look. The try/catch that wraps any failure in a RuntimeException stays as it is. The other query classes need the same import and rename work, and the compiler will find any I miss. A test should check that the URL is built from version_path and social_media_login, that execute sends with requestType, and that the response still deserializes into SocialMemberResponse.